The code uses a home-grown IndexRange class as a general two-value holder. It shows up for changed index ranges in the chat timeline, but also for message metadata and scored intents, where "range" and "last" make no sense. It lives in more than one package, so imports disagree. These call sites should use the standard AndroidX pair type, with identical behaviour.

In TailAppendTask, after fixSeparators runs at the seam at _count - 1, the task asks timeline.findChangedRange for the changed span between _count - 1 and _count + 1 and gets back an IndexRange. When no separator changed and the range is non-null, it reads first and last to compute _from and _range. It then notifies the ChatScreen listener only if _from > 0, _range > 0 and last is below messages.size(). findChangedRange is switching its return type to androidx.core.util.Pair, so this caller has to follow.

I swap the import, declare _dr as Pair<Integer, Integer>, and read second wherever last was read. The guards and the null check keep their exact form. A closed range still means first to second inclusive. I prefer the library Pair over keeping or fixing IndexRange because it is already generic, already on the classpath, and its first/second naming fits the other uses too. MessageUpdateTask, ChatTimeline, SendMessageTask, AppReviewRequest and IntentRanker need the same switch. A test should pin down that an appended tail still reports the same from and count to onItemsChanged.